The geolocation fetch function stores the response body in a throwaway local variable named `req` and then returns it. The name wrongly suggests a request and adds noise for no gain. The function should simply return the body directly, with no change in behavior.

Right now fetchGeoLocation calls GeoLocationApi.service.getGeoLocation with REQUEST_BODY converted to a JSON request body. It puts the result of body() into a local called `req`, and the next line returns it. The local does nothing, and its name is misleading because it holds the parsed GeoLocationResponse, not a request. I considered renaming it to something like `response`, but returning the expression directly is shorter and matches the function's single purpose.

Behavior must not change. body() is still null for a non-2xx response, so callers get null in that case, and network failures still throw. The existing comment states both of these, so it stays as written. The return type GeoLocationResponse? is untouched, so no callers need updating. Any existing test covering the null-on-error path and the successful parse should keep passing without edits.